The tab adapter no longer compiles against the project's current RecyclerView base classes. It imports the base adapter from a package that is no longer where the project keeps it. Its holders override a bind method the base holder does not declare, and grid mode asks for a span count through a method that is not available. Its nullability annotations also use unclear single-letter types instead of the standard AndroidX ones. I want the adapter to build again against the shared base classes without changing how tabs look or behave. Other adapters and dialogs are being moved onto the same base classes.

Right now TabAdapter extends BaseListAdapter<String> and implements the click-listener interface from a BaseRecyclerAdapter imported from the framework package. Its nullability markers are b.b.k0 and b.b.l0. What those types are is unclear, and nothing about them says non-null or nullable the way the AndroidX annotations do. From how they are used, k0 is probably NonNull and l0 probably Nullable. Both sliding and grid holders override bind(int), which sets the title text, marks the title selected, and shows the indicator line only for selectedPosition. In grid mode the span count comes from getSpanCount() and is clamped to at least 1, because GridLayoutManager rejects anything lower.

The shared BaseRecyclerAdapter now lives in the base package. Its inner BaseViewHolder declares the abstract method onBindView(int), and onBindViewHolder calls it. So with the current names, each @Override on bind fails and the holders stay abstract. I will point the import at base.BaseRecyclerAdapter. I will rename both bind overrides to onBindView and keep their bodies exactly as they are. ImagePreviewAdapter already uses that name, and the base class does the dispatch, so I add no bind bridge.

The annotations become androidx.annotation.NonNull and Nullable. That covers the onCreateViewHolder return and its parent parameter, the onAttachedToRecyclerView parameter, the listener field, and the setOnTabSelectListener argument. I will map k0 to NonNull and l0 to Nullable. That matches the listener being optional and null-checked, and it matches the NonNull the base class puts on onAttachedToRecyclerView. The span count changes to getCount(). I expect the intent is one column per tab, which makes the item count the right value. Whether getCount() exists on BaseListAdapter and returns the list size still needs a look. The clamp to 1 stays, so an empty tab list still gives a valid GridLayoutManager. The override of onAttachedToRecyclerView must keep calling super. The base class stores the RecyclerView there, and the holders' layout-id constructor inflates against it.

A test should cover four things in grid mode. Three tabs give a span count of 3, and an empty adapter gives 1. After binding, only the selected position shows its indicator as VISIBLE and its title as selected, while the others are INVISIBLE. Both the sliding and grid view types are created for their modes. The item-click path through the base listener interface still reports the tapped position.